The Fuel response handlers spell out the result type by its full package path and still use placeholder parameter names like p1 and p2. This makes the callback signatures noisy and inconsistent. They should read uniformly, with an imported Result type and descriptive parameter names, and behave exactly as before.

In NewAddressActivitySaveHandler, both the function-type supertype and the invoke override write com.github.kittinunf.result.Result<FuelJson, FuelError> in full. The file already imports failure and success from that same package, but not Result itself. Some sibling handlers, such as PersonalInformationActivitySaveHandler, already use the short Result form. Others, like NewAddressActivitySaveSuccess and CategoriesProductsActivityGetTotalCartFromServerHandler, still use the long form. Several of them also name their parameters p1 and p2.

The fix is to import com.github.kittinunf.result.Result and use the short name in both places. Kotlin's own kotlin.Result is imported by default, but an explicit import takes precedence so it does not clash here, though the name is ambiguous to a reader. That is probably why the full path was used in the first place. I still need to check that no file I touch refers to kotlin.Result. Here the parameters are already named request and response, so only the type changes. The others need the renames too. Nothing changes at runtime, so a successful compile is the real check.